The key and IV spec variables in CipherHandler.generateCipher, and in the matching KMS agent key-management code, are declared as null and only assigned a few lines later. This is noisy and error-prone. Each should be initialized where it is declared, with cipher behavior unchanged.

Right now generateCipher declares keySpec and ivSpec as null and then assigns them unconditionally three lines below. keySpec becomes a new SecretKeySpec over keyBytes with "AES", and ivSpec becomes a new IvParameterSpec over ivBytes. The null initial values are never read, so they only add lines and invite someone to slip a branch in between that leaves a spec null. I want each value built at its declaration. The KMS agent key-management method has the same pattern with the master key and IV specs from KMSAgentConfiguration, so I'll tidy that one too.

Order of evaluation stays the same, and the constructors run before any mode check either way. Bad key or IV bytes therefore fail at the same point. cipher stays declared as null because its value really does depend on the operation branch. No test should need to change; existing encrypt/decrypt round trips already pin the behavior.